When the key style screen opens without a host, it builds its default LED theme through a constructor call of zeros and nulls plus a bitmask, and it reads the theme's fields directly. That no longer matches how the LED theme is built and read elsewhere, which now goes through plain getters and a full argument list. The no-host defaults should be spelled out as real values: the rainbow colour list, range and speed 50, centre 0.5/0.5, LED type and key style 2, 5 dp radius and 1 dp stroke. That way the controls show what a fresh theme holds, and the screen matches the LED effect screen.

Today the no-host branch calls the LedTheme constructor with zeros, nulls, a trailing 32767 and a final null. The 32767 is probably a mask that tells the class to fill every argument with its own default. So the zeros are never the real values, and the call only works while that mask-taking constructor is there. After it, the code reads keyStyle, keyStrokeWidth and keyRadius as public fields. The copy calls in LedKeyboardMakerActivity and the default in LedEffectFragment are moving to full argument lists and getters, so this fragment has to follow or it falls out of step.

I am writing the defaults out in the ordinary 15-argument order: colors, degree, range, speed, centerX, centerY, ledType, keyStyle, keyRadius, keyStrokeWidth, then five nulls. I could keep the mask form, but that hides the real values and depends on a constructor I should not call by hand. The values must match LedEffectFragment exactly so both screens show the same fresh theme. keyRadius is a float from ScreenUtils.dpToPxFloat(5). keyStrokeWidth is an int, rounded to the nearest pixel from dpToPxFloat(1) by adding 0.5 before the cast. The field reads become getKeyStyle, getKeyStrokeWidth and getKeyRadius.

The seek bar math stays as it is. It uses truncating integer division, casts the radius to int before scaling, and gives 0 when the maximum is not positive. Stroke width is divided by maxRadius and radius by maxStrokeWidth, which looks crossed. That still needs a look on its own.

A test should open the fragment with no host and check three things: style 2 is selected, and both seek bar progresses match the truncated formula for the dp-based defaults, including the zero-maximum case.